Setting a gallery photo as wallpaper leaks resources and fails silently. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to find an existing image entry is never closed either. When copying the photo to external storage fails, the only trace is a stack trace in the log, and a partial file can be left behind. I want these resources released, and I want a failed copy to be cleaned up and reported to the user.

In Gallery129589 the asset stream is opened and handed to WallpaperManager.setStream in two places, and it is never closed. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handling around these calls should still catch the failure, though I should check that. Earlier in the method, the cursor fileInMediaStore is used to look up an existing MediaStore row or insert a new one. It is never closed. I'll close it after that branch, with a null check, since the query can return null. A try/finally would be more robust, but a plain close keeps the shape the other gallery activities use. In the copy path, the mkdirs result goes unchecked, and an IOException during the copy is only printed. In the catch I'll delete outFile so a truncated image isn't left for the later existence check or the media scanner, then show a long Toast with R.string.failed_to_set_wallpaper. The comment above mkdirs needs updating to match.

The same fixes apply to Gallery129585, Gallery129589_Content and Gallery129585_Content. The fake cursor in WallpaperTest now needs a no-op close(), because the code calls it. Tests should check that the cursor and the asset stream are closed. They should also check that a failed copy removes the target file and reports an error instead of failing silently.